In MainActivity, the full-screen play/pause button is looked up with findViewById again each time the playback icon is refreshed. That adds a repeated view lookup and a cast on every playback state change. Look the button up once and reuse it, with no change in behaviour.

Right now onCreate wires R.id.play_pause_btn by calling findViewById and attaching a click listener that calls togglePlayback(). The method that picks ic_pause or ic_play from player.isPlaying() then calls findViewById a second time and casts the result to ImageView before it sets the icon. That method probably runs on every state change, so the lookup and cast repeat each time. The mini player button avoids this because it goes through binding.miniPlayPause.

I'll store the view in a playPauseButton ImageView field when it is looked up in onCreate, use that field for the click listener, and use it again in the icon update. Going through binding would match the mini button, but play_pause_btn apparently isn't reachable that way, probably because it sits in an included layout without an id. So a cached field is the smaller fix.

One edge case matters: the field is null until onCreate assigns it. I still need to check that the icon update can never run before that point. A test should confirm that the icon on both buttons still flips when playback toggles.